The distance helper in CommonMethods is called getDistanceMeter, yet it returns a Boolean meaning "more than 20 metres apart", not a distance. Call sites in the motorcycle trace drawing read as if they get a number. The helper should be renamed so its name says what it answers.

Right now getDistanceMeter builds two Location objects, compares distanceTo against 20 and returns true only when the gap is strictly greater. MyMotorCycleActivity calls it in both branches of the trace update, the one where the list has more than 10 entries and the else branch. There it decides whether the segment to the new point is drawn. The name suggests a metre value, which makes those conditions misleading. I'll rename it to isFartherThan20Meters and rename its local meterBool to isFarther. The behaviour stays exactly the same, including the strict "> 20" bound.

The activity's two call sites and the explanatory comment above them need the new name. So does the HistoryRulesTest case traceSegmentNeedsMoreThanTwentyMetres. That test should still pin down a roughly 11 m latitude step (0.0001°) as false and a roughly 33 m step (0.0003°) as true. While I'm in CommonMethods I'll also tidy the misleading smsTime names in getFormattedDate and swap the inverted min/max names in the random-number helper. The arithmetic there stays the same.